The past-meeting adapter no longer builds against the shared expandable adapter base. Its own section-expansion check and its unseen-user removal both fail to compile. The adapter needs to build again while keeping its collapsed-unless-recorded rule for sections.

Today `PastMeetingAdapter` declares `isSectionExpanded(pos: Int)` with no modifier. The base `ExpandableRecyclerAdapter` has a final `isSectionExpanded(section: Int)` with the same signature, so the subclass member hides a supertype member without `override`. The compiler rejects that. I am opening the base method and marking the subclass one `override`. Renaming the adapter's function would also compile. But then the base's own calls would keep using `expandedByDefault` and `getOrPut`, which seed state. Those calls would now dispatch to the subclass rule instead: an absent entry or a null `expandedStates` reads as collapsed, and nothing gets written. That behaviour shift needs a look wherever the base calls the method internally.

In `removeUnseenUser`, `visitor.mrReport?.drOfficeUserIdsUnseen` is a nullable expression, so calling `.remove` on it directly does not compile. The call needs a safe call as well. When `mrReport` or the list is absent, removal becomes a no-op, and `notifyDataSetChanged` still runs. Tests should check two things. First, a section with no recorded state reports collapsed, even when queried through base-class logic. Second, removing an unseen user when the report is missing does not crash.